The top-bar scaffold content lambda refers to several Compose pieces through short, unclear names: the local that supplies density, the state object kept in the `insets` field, the helper called when the composer has no applier, and the call that provides composition locals. Anyone reading or changing this file has to chase each name to learn what it is. I want the file to use the standard Compose library types and functions for these, in line with the neighbouring files that are getting the same treatment, with no change to behaviour.

Right now `TopBarScaffoldContent` imports `app.analytics.o2_2`, `app.platform.d2_2` and `q1.x1_2`. It reads density with `composer.consume(d2_2.f_4)` and casts the result to `c5.b_2` before calling `getDensity()`. It types both the `insets` field and the constructor parameter as `x1_2`. When `composer.getApplier()` is null it calls `o2_2.d()` and then `throw null`. It provides the two app-bar locals through `u2.x_2.b(providedValues, ..., composer, 56)`. None of these names tells the reader that they are the density composition local, a scroll state, the invalid-applier failure and `CompositionLocalProvider`. You only learn that by following each one.

My plan is to point each reference at the well-known Compose API it stands for. That means `ComposablesKt.invalidApplier()`, `CompositionLocalsKt.f_4` with a cast to `androidx.compose.ui.unit.Density`, `ScrollState` for the field and parameter, and `CompositionLocalKt.CompositionLocalProvider` for the provider call. The sibling files follow the same pattern. `CameraBottomBar` and `TooltipComposablesKt` move the density local to `CompositionLocalsKt` with a `Density` cast. `ComposeHelpers` moves the provider call to `CompositionLocalKt.CompositionLocalProvider`. Keeping this file in step with them means one name per concept across the module. I thought about adding local wrapper aliases with readable names around the old references. That would stack a second layer of indirection on top of the first, so referencing the library types directly is cleaner.

This is a naming change only, and the call shapes must stay identical. The provider still receives `providedValues`, the same `c3.d_2.c(920725338, new PlaceholderContent(expandedContent, 1), composer)` lambda and the flag `56`. The null-applier branch still calls the failure helper and then `throw null`. The density is still read once per composition inside the `-1109967088` replace group. The remembered `MediaViewModel(insets, density)` is still built only when `rememberedValue()` returns the empty sentinel. I am also not renaming the field `f_4`. Its name is unclear, but the other files keep it as well.

One thing looks odd. The field is called `insets` but will be typed `ScrollState`. I am keeping the field name, because renaming it would touch the constructor's callers and this change should not widen. The mismatch is probably worth a separate look. Other unclear names stay too, such as `c3.b_2`, `f4.d0_2$a` and `ui.compose.j7_2`. They are out of scope for now.

Two other places need attention. `MediaViewModel` has to accept a `ScrollState` and a float density, and whoever constructs `TopBarScaffoldContent` has to pass a `ScrollState`. Both still need a look, though if the old type really is the same class this should be a pure retyping. I also need to confirm nothing else still imports `app.analytics.o2_2` or `q1.x1_2` expecting the old names.

For testing, the main check is that the module compiles and the scaffold renders as before. A composition test should confirm that the header and expanded content receive the provided `AppBarColors` and `ThumbMetrics` locals. It should also check that density flows into `MediaViewModel` unchanged, and that the remembered view model is not rebuilt when the scaffold recomposes.